CallableCompletable is written against opaque types and methods such as ug.a_2, ug.b, wg.e_2, l(), a(), h4.a_2.B and ph.a_2.b. Nobody can tell from reading it that it is an RxJava Completable. It should read as plain RxJava 3 code with the standard type and method names, and it should behave exactly as it does now, so it stays maintainable and consistent with its sibling operators.

The class wraps a Callable as a Completable. On subscribe it builds a disposable around an empty runnable and hands it to the observer first. It then calls the callable and throws the result away. On a throw it runs the fatal-error check and sends onError, or sends the error to the global handler if the observer has already disposed. If the call returns normally it signals completion, but only if the observer has not disposed. Every one of these steps uses names that are unclear. I'm mapping them one to one onto RxJava 3: Completable and subscribeActual, CompletableObserver, Functions.EMPTY_RUNNABLE with Disposable.fromRunnable, isDisposed, Exceptions.throwIfFatal, RxJavaPlugins.onError and onComplete. I am not rewriting the logic. The order of onSubscribe before the call and the disposal checks stay as they are. The sibling ActionCompletable and SwitchCompletable get the same renaming, so the three stay alike.

Because subscribeActual is protected in Completable, the override has to be protected or public. Other code in the project may still call the old b method, so that needs a look. A test should cover four cases. A normal return completes. A thrown exception reaches onError. Disposing during the call suppresses onComplete. Disposing and then throwing sends the error to RxJavaPlugins instead of the observer.